On the vehicle detail screen, when the response can't be read (a null body from a non-2xx reply, or a parse error), the user just sees the content state with nothing loaded. No error message appears. An error should be reported to the view so the user knows the load failed.

In the response callback of VehicleDetailPresenter, I call getView().showContent() first to clear the spinner. Then I read response.body().string() and hand it to SaasResponseWrapper.getResponseEntity. Retrofit gives a null body for non-2xx responses, so that path throws, and so does any parse failure. Both end in the catch, which only calls printStackTrace. The existing comment says it plainly: neither view callback is reached. The screen sits in its content state with no data and no message.

The smallest fix is to call getView().showError(e.getMessage()) inside the catch and update the comment to match. Doing it in the catch covers the null body and every parse error in one place. A separate null check on the body would only cover one of those cases. One edge case: a NullPointerException can have a null message, so showError probably gets null in that case. I still need to check how the view handles a null argument.

A test should mock a response with a null body and also a body that fails to parse. In both cases it should verify that showError is called, along with the showContent call that already happens.